The fragment base class's hook names are inconsistent across subclasses. Each fragment names the same overrides differently, for example createPresenter, createAuthParams, getDesignTheme or crossfadeView. The base class needs one agreed set of hook names, and every fragment, including the photo viewer, should implement those same hooks. That keeps the module screens consistent and means each one compiles against the shared base.

PhotoFragment extends GEBasicFragment<AuthParams, DesignTheme> and overrides getLayoutResId and createModel, where createModel returns the DesignTheme. It also overrides createPresenter, which returns a null AuthParams. The sibling fragments use different names again: ComponentPageFragment has createAuthParams and getDesignTheme, and WebLinkModuleFragment has crossfadeView and createPresenter. The new base-class contract that other screens such as ModuleRowsFragment and PhotoboothFragment are written against uses getLayoutId, createTheme for the DesignTheme, and createModel for the first type parameter. Here createModel currently means the theme, so renaming it in place would silently swap meanings. I have to move the theme factory to createTheme and the AuthParams factory to createModel together.

The share-icon tint call in this fragment also has to move from ColorUtils.applyColor to ColorUtils.setDrawableColor. That is probably renamed in the same sweep, but the ColorUtils side still needs checking. createModel still returns null here, so I also need to check that the base tolerates a null model. A compile of every GEBasicFragment subclass is the main check. A test should show that the header title and layout still resolve, and that the share drawable is tinted only when the icon URL is valid and the colour is non-zero.